In the buy-one-get-one popup, picking two items and then tapping the second one again to deselect it clears the first pick and leaves the second in place. Tapping a selected item should undo only the pick that holds that item's asset.

Clicking a selected BogoItem runs a deselect branch. It always sets parentPopup.assetFirst to null, turns off the wrapper's selected flag and hides fadeContainer when it is not null. That is only right when the item being tapped is the first pick. When the statue is picked first and the lantern second, tapping the lantern unmarks the lantern visually. The popup, though, drops the statue and still holds the lantern in assetSecond. The popup state and the overlays then disagree.

The fix is to compare backedAsset with assetFirst and clear that slot on a match, otherwise clear assetSecond. I compare by identity (==), which probably matches how the pick slots are filled from backedAsset. That still needs a check. Selection stays on the wrapper, so the rest of the branch stays as it is. A test should build the popup with the statue first and the lantern second, click the lantern's item, and assert that the statue is still assetFirst and assetSecond is null.